The pointer gesture handlers (the drag handler, the tap handler and the delete-track coroutine) still take a local pointer scope type instead of Compose's PointerInputScope. They have to accept the real Compose pointer scope so that they work with the Compose pointer-input machinery and can be tested against it.

Right now DragGestureHandler.invoke takes a pointer.PointerScope and passes it straight to DragDetector.detect, with a fresh DispatchLambda and DragLambda built around the same onDragStart, state, gestureDetector and onDragEnd. The scope is only handed on; nothing in the method uses anything specific to the local type. So the fix is to change the parameter type to androidx.compose.ui.input.pointer.PointerInputScope and swap the import. I don't want an adapter that wraps one scope type in the other, because that would be an extra layer for what is only a type change. The behaviour around COROUTINE_SUSPENDED stays the same: the suspension marker is returned as is, and only a finished detection gives Unit.

DragDetector.detect probably needs to accept PointerInputScope as well, and I still need to check that. The tap handler and DeleteTrackCoroutine (which casts its stored input to the scope type) need the same change. A test should confirm that a drag handler invoked with a Compose PointerInputScope reaches the detector and passes the suspended marker through.